The task that selects a chart window's active pane no longer fits the chart window. ChartWindow now hands out its frames as a ChartTabList, but SelectPaneTask still expects the old frame list type and its accessor. It should select the frame at the window's selected index through the list the window now returns.

SelectPaneTask runs only while the window is not shutting down. It takes the frame list from ChartWindow.getFrames, reads its size, and selects the frame at ChartWindow.getSelectedIndex. It does this when the mode nn is nonzero, or when the count is greater than that index. A PropertyVetoException from setSelected is caught. The window's frames field is now a ChartTabList, and ChartTabList reads entries with getFrame(i), which returns something that exposes getChartPanel. So the local variable's declared type and the frameAt call no longer match what the window gives back. The old list type probably is not used by ChartWindow any more.

The least disruptive fix is to change the declared type to ChartTabList and call getFrame instead of frameAt. I keep the shutdown check, the bounds guard, and the veto handling as they are. I also need to confirm that getFrame returns a type whose setSelected can throw PropertyVetoException, as the internal frame's does. Other callers of the old list type probably need the same change. A test should cover three cases. First, a window with several frames selects the frame at the selected index. Second, with nn == 0 and an index at or past the count, nothing is selected. Third, a shutting-down window is left alone.